In the config screen, each time a new app list arrives, the activity starts watching four count queries for it: recent, shortcut, simple-app and filtered counts. The queries for earlier lists are never dropped. They keep firing for the life of the activity, and their callbacks act on stale app lists, so old lists can have entries inserted into them and stale filter counts get reported. Observers also pile up over time. Only the count queries for the newest app list should drive the screen. Once a newer list arrives, the older queries should have no further effect.

Today `observeFilteredData` runs for each app list. It calls `observeRecentCount`, `observeShortcutCount` and `observeSimpleCount`, then observes `viewModel.filterCountLiveData(apps)`. Each call gets a fresh LiveData from the view model and observes it with `this` as the lifecycle owner. Nothing tracks those LiveData objects, so nothing ever removes their observers. They stay attached until the activity is destroyed. Every later emission from an old query calls `insertRecentIfNeeded`, `insertShortcutIfNeeded`, `insertSimpleAppIfNeeded` or `onFilteredCountChanged` with an outdated `all` list. The MainV3Activity counterpart has the same shape and needs the same fix.

One option is to keep one field per query type and swap them one at a time. A simpler option is a single list of the current sources. At the start of `observeFilteredData` I call `removeObservers(this)` on each source in the list and then clear it. A small helper records each new source before it is observed, which keeps the four call sites nearly unchanged. `removeObservers(owner)` removes only the observers tied to this activity, which is what I want. I have to clear the list before the three observe helpers run, because they register the new sources. If I cleared it later, I would drop the sources I just added.

There are some edge cases to think through. When `viewModel` is null, nothing gets registered and the old list is left as it is. That is harmless, since nothing was added. If the view model hands back the same LiveData instance for the same arguments, removing its observers and then observing it again is fine. Re-observing probably delivers its current value again, so the insert helpers need to tolerate running twice. I should check whether they do. I type the list as `List<LiveData>`, with raw `LiveData` elements, to match the `(Integer)` casts already in the callbacks.

A test should feed two app lists one after the other. It should then make an older count query emit and check that neither the old list gets an insert nor the filtered-count handler runs. It should also check that the newest list's queries still deliver.